The vehicle marker rendering code in VehicleMarkerRenderer is hard to follow because its local names don't describe what they hold. The value that keys the icon cache and records which icon a marker shows is called `shout`. The bitmap descriptor passed to `setIcon` is called `commands`. Anyone reading or changing the icon caching logic has to work out what these are before they can reason about it. Please give these locals clear names that match their roles. Behaviour must stay the same: the same cache lookups, the same icon building, and the same skipping of `setIcon` for markers whose key is unchanged.

Right now the render function computes a value on the dispatcher and stores it in `shout`. That value is then used as the key into `imageCache`, read for `label`, `type`, `scale` and `bearing` while building the icon, and stored in `markerRes[mapId]` so that `setIcon` is only called when a marker's key changes. On the main-thread step, the descriptor is unwrapped into `commands` and passed to `marker.setIcon`. Neither name says what the value is. `shout` is really the cache key, and `commands` is the icon descriptor. The comments around them already talk about "the key" and "the descriptor", so the code and its comments don't match.

I'll rename `shout` to `cacheKey`, because its main job is keying both the LRU and `markerRes`. I'll rename `commands` to `icon`. There is already a `var icon` inside the earlier `withContext` block, but that one is local to the bitmap-building lambda. The new `icon` lives in the later block after `marker.id`, so the two scopes don't overlap and there's no shadowing conflict. I'm keeping `descriptor` as it is, because it is the shared var captured across both blocks and its name already fits.

This is purely a rename, so the logic stays exactly as it is. That covers the early return on a cache hit, the put that also assigns `descriptor`, the rotate-before-scale ordering for icons with a bearing, and the `!=` comparison against `markerRes`. I need to update every use in this function: the cache get and put, the field reads, both bearing checks, and the `markerRes` comparison and assignment. Because these are function locals, nothing outside the file should depend on them. Existing tests should pass unchanged. If any test covers this path, the useful behaviour to pin down is that a repeated render with the same key doesn't call `setIcon` again, and that a changed key does.